The helper calls in the settings fragments and click listeners go through one-letter names such as Checks.i, Checks.N, EventBus2.bus.e and ViewFinder.d. A reader cannot tell what these calls do without opening their definitions. We want each helper to carry a name that says what it does, so the code is easier to read and review. Behaviour must not change.

At present, EsimSettingFragment checks that its parameters are non-null through Checks.i, and every such call passes a name string with the value ("view", "inflater"). When this.binding is null it calls Checks.N("mBinding") and then throw null. It posts SettingEvent and HideMenuEvent through EventBus2.bus.e. The call sites suggest what each one does: i guards a parameter against null, N reports a binding field that was never set, and e posts an event on the bus. I am naming each after its job: checkNotNullParameter, throwUninitialized and post. The same one-letter calls appear in ParameterSettingFragment, InputClickListener and PickerConfirmListener. That is also where ViewFinder.d turns out to be a permission check whose result is compared with 0, so it becomes checkSelfPermission.

I am renaming the methods, not adding wrappers beside the old names. Wrappers would keep two names alive for one helper, and the cryptic names would stay in use. Because this is a rename, the declarations in Checks, EventBus2 and ViewFinder have to change too. Every other caller needs a look, or the build breaks. The argument order and the throw null after throwUninitialized stay the same, so control flow does not change. A test should confirm that a null binding still throws before anything else happens, and that posted events still reach their subscribers.